The view binding classes look up child views through a project helper, WebKeyValueStore, from a viewutil package. The name says nothing about view lookup, and it takes its arguments in an unusual order. The bindings should use the standard AndroidX view binding lookup, so they read like normal view binding code and depend on the supported library.

Every binding's bind method runs lookups inside a labelled missingId block. It sets id, calls WebKeyValueStore.findChildViewById(id, rootView), casts the result to the field's type and breaks out on the first null, so id names the missing view. The lookup itself is the only odd part. It comes from a helper whose name points at key-value storage, and the id comes before the root view. I want these bindings to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead, which takes the root first.

I'll keep everything else as it is: the casts, the lookup order, the null checks and the break. That way the missing-id error path stays the same. The swap is mechanical, but the argument order flips, so I have to swap the arguments at every call. Then I need to check two things. First, that the AndroidX viewbinding dependency is present in each module that has bindings. Second, that nothing else still imports the helper before I consider removing it. A test should bind a layout with all its views present and confirm each field is filled. It should also bind a layout with one view missing and confirm the error still names that id.